When the ClasspathPreferences interface fails to load, the IOException is silently swallowed. The constructor then carries on with an unset setupPlan and its components, so the failure shows up later as a confusing error. The load failure should surface immediately, with a clear message saying what could not be loaded.

The constructor casts the application to OptIt and calls loadInterface("ClasspathPreferences", this). It then unarchives objects, sizes the plan to fit, and looks up components such as editCP by name. All of that sits in a try block whose IOException catch is empty. The comment claims the placeholder simply stays null. In practice construction continues to setHorizResizeInstruction and beyond with fields never assigned, so the real cause is lost and something later probably throws a NullPointerException far from the source.

I can't add a checked exception to the constructor signature without touching every caller, so I'll wrap it. Throwing a RuntimeException whose message names the ClasspathPreferences interface and includes the IOException keeps the constructor's contract unchanged and fails at the point of the problem. Passing e as the cause would also keep the stack trace, but appending it to the message is enough to identify the failure. I'll update the comment to match. A test should make loadInterface throw IOException and check that construction throws with that message.